When creating or updating an address fails in the address dialog, the failure is only recorded for analytics and the user sees nothing. The dialog should report the failure to its registered error listener with a general API error, so callers can show it.

Today both the create and update results are observed and routed to onCreateAddressError. That method only tracks an analytics event: the billing-address submit-error event, and probably others in branches I should re-check. The dialog already has an _onErrorListener field that setOnErrorListener fills, but this path never calls it. So a failed save is silent for whoever hosts the dialog. The fix is to call the listener at the end of onCreateAddressError, after the analytics, so both create and update failures reach it through the one handler. I also need to update the comment above the observer so it no longer says the handler only records analytics.

The listener is null unless setOnErrorListener was called, so I guard it. To build the error, ErrorViewData.fromThrowable takes the context, the throwable and R.id.alert_id_general_api_error, which means a new import. getContext() could be null if the fragment is detached. Tests should check that the listener gets one ErrorViewData for each failure, and that nothing breaks when no listener is set.